Several custom views that draw colored circles keep a reference to the Canvas from onDraw in a field. Their color setter tries to clear that canvas first, but the field is null except during onDraw, so the clear never happens. The field and clearing step are dead weight and mislead readers. The views should draw straight onto the canvas they are given. A color change should still show on the next draw pass.

In DrawRedioButtonBig, onDraw stores the incoming canvas in mCanvas, draws the centered dot with radius size, then sets mCanvas back to null. setColorSize checks mCanvas before calling drawColor with PorterDuff.Mode.CLEAR. setColorSize runs outside onDraw, so the check always fails and the clear is skipped. What actually refreshes the view is invalidate(), which schedules a redraw that picks up the updated paint. I could keep the canvas around longer so the clear does run, but drawing on a canvas outside the draw pass is wrong. The clear also isn't needed, because the view's next draw repaints it anyway.

So I drop the field, the null check and clear, and the PorterDuff import, and I reword the Javadoc so it no longer mentions mCanvas. The sibling classes DrawRedioButtoncent and DrawImageView follow the same pattern and need the same cleanup. In GameDrawPersoninfoImage I also make center a local variable. Behavior shouldn't change, so a check only needs to confirm that a color change still appears after invalidation.